On the return-cash tickets page, in manage mode, deleting a few ticked tickets works once. But if I stay in manage mode, tick another ticket and delete again, the second delete does not remove just the ticket I ticked that time. Each delete in one manage session should remove exactly the tickets ticked for it, so users do not lose or keep the wrong tickets.

After a delete, the ticket list reloads from page 1. In `ReturnCashDetailActivity` page 1 calls `adapter.setNewData(list)` and sets the empty state, but it leaves the adapter's tick state and collected ids alone. So a second delete in the same session probably sends the ids from the first round along with, or instead of, the new tick, and the row count comes out wrong. The fix is to call `adapter.setIsEdit(isEidt)` right after `setNewData`, which resets the ticks and ids for the new rows while keeping manage mode on. I prefer that over clearing state in the delete handler, because any page-1 reload gets fresh data anyway and should come with fresh ticks. Later pages only append, so they must keep their ticks.

The test needs enough tickets for two rounds. I reseed so tickets "1003" and "1004" also belong to shop owner "1001", which gives five rows. Then I tick two returned (status "2") rows, delete, and wait for three rows. Next I tick one more, delete again, and expect two rows, showing the last toast if that fails. I tick only status "2" rows, probably because those are the deletable ones. The helper walks the rows until it has ticked n of them, so the seed has to hold at least three returned tickets, or the helper will run past the end of the list.